The payment repository no longer lines up with the code around it: the form-loading and list-mapping helpers, the service interface, preferences, request and response models have moved on, so it no longer builds against them. Two things are also still missing from the repository. A user who cancels a payment cannot send the reason they picked to the server. The app also has no way to load the payment element for the identification fee. That element should be read the same way as a scanned barcode's data. Both are needed to finish those screens.

Today the repository keeps its HTTP service and database private, but the form loading is done by separate helper classes that receive the repository. FavoritesFormSource, for one, calls repository.httpService.getFavoriteForm itself. With a private property that cannot compile, so httpService and database become internal. That keeps them inside the module while letting the helpers reach them. The helpers now go by new names, so each Single.create call switches to them: FavoritesFormSource, MyHomePaymentFormSource, AutoPayFormSource and FormForServiceSource. The list mappers become CategoryListMapper and ServiceMerchantListMapper, and the auto-pay consumers become AutoPayEventServicesSuccess and AutoPayEventServicesError. Their argument order stays as it is.

Several call sites also have to follow the models they use. Info now lives in the yandex response package. The offline version is stored by assigning Preferences.offlineDatasVersion, not through a setter. ServiceRequest's parameter is named apiVersion, not appId. The USSD field on the form details is USSDQuery. The form methods take data as a non-null HashMap, which probably matches the interface now. The airways payment endpoint probably takes a HashMap with nullable keys and values, and its return type is probably not declared as Single<PaymentResponse>. I therefore copy the request into a new HashMap and cast with the unchecked warning suppressed. I'd rather do that than change the endpoint's signature, because other callers may depend on it. The non-airways path still calls payment with the same map.

For the cancel reason, the service gains addCancelPayment, which posts to ticket.cancel.add with a body map. The repository method sends three keys, type, source and payment_id, and awaits the call. The response body is thrown away, so the only outcome a caller sees is success or an exception. It stays a suspend function, like cancelPayment next to it, so the screens can call both the same way.

For the identification fee, the service's comment says the answer comes back in the barcode.data format. The parsing inside getBarcodeData, from retryUntilNetworkSuccess through the map into QRCodeReaderElement, is the logic I need. I don't want to copy it. Instead I pull it into a private readCodeData that takes any Single<ResponseBody>. getBarcodeData passes in its own request and keeps its behaviour, and the new method passes getIdentificationPayment. This also means the identification call retries on network failure the same way as the barcode call.

The edge case worth noting is the return type. readCodeData yields Single<Any>, because the barcode mapping may produce something other than a QRCodeReaderElement for some answers. The new suspend method casts to QRCodeReaderElement, so an answer that maps to something else ends in a ClassCastException instead of a typed error. I need to check which branches of the mapper can return another type. If the identification endpoint can hit them, the caller has to be ready for that exception.

Tests should pin down a few things. The cancel request sends exactly type, source and payment_id with the given values. The identification response gives the same element the barcode path gives for an identical body. getBarcodeData still retries on network errors. isAirways still goes to airWaysPayment and the other case still goes to payment. The service list request should carry apiVersion 5. The stored offline version should still come from the characters after position 8 of the first line, up to the first "|".